The viewer's main window class produces a long list of compiler and IDE warnings, and almost all of them are noise. There are locals that are assigned but never read. There are unused imports, and a class loader that is built and then dropped. Static constants and a static dialog method are reached through instances. Some boolean logic is spelled out over several lines, and one string is copied for no reason. This noise hides warnings that matter and makes the class harder to read. Please clean it up so the class compiles cleanly without these warnings. Menus, popups, tables, column widths and help loading must behave exactly as they do now.

The class carries a lot of dead code. In setHelpSystem, a one-element URL array is filled with a relative file URL and handed to a URLClassLoader. Nothing ever uses that loader, because the help set is read through a separate jar: URL built from the given directory. There is also a catch for the first URL that prints "bad url: " and returns early. Removing the array, the loader and that first try block drops the URLClassLoader import and one early-return path. That path could only fire on a MalformedURLException from a constant string, so in practice it never fires.

Many listeners cast e.getSource() to a JMenuItem named source and never read it. This happens in the edit toggle, CheckProcesses, checkNames, the short-names toggle and altUnits. I remove those casts. They are not fully inert, though: if the source is ever not a JMenuItem, the cast would throw. These listeners are attached to menu items, so I expect no change in behaviour, but it is worth confirming the toggles are JMenuItem subclasses. Other dead locals go the same way: the colNum Integers in the rename handlers, procData in the alt-view path, tab, currentScrollRow and usePos, the unused JPanel in setupOtherTabs, and col and width in setOprnColumnWidths. In setCropColumnWidths there is also a shadowing copy of ct plus several font and counter locals that are never read. None of these feeds any call, so removing them changes no output. The JPanel import goes with the panel.

The "warnings" that are really style are static access through instances. jTabbedPane1.RIGHT and similar constants should be read off JTabbedPane. NotesJOptionPane.showInputDialog is static, so there is no need to build a myPane instance just to call it. Constructing a throwaway JOptionPane has no side effects the dialog relies on, and the static call receives the same arguments. I considered turning the Notes helper into an instance method instead, but that touches the helper's API for no gain. The helper is being tidied in the same way elsewhere anyway: its unused prompt and val locals are going, and GetData gets defaultPrompt directly.

For small rewrites, the three if/else blocks that set enabled become enabled = !readOnly. The table2 and table aliases in the width calculations are inlined. I keep the one place in setOprnColumnWidths that deliberately asks jTable1 for the renderer while passing table as the component, because changing which table supplies the renderer could change measured widths. new String(s1).toUpperCase() becomes s1.toUpperCase(), and the isFile temporary is inlined. The split getFullActionName(i) call is rejoined onto one line.

The same clean-up runs across sibling classes. OprnTableModel drops its redundant parmNo copies, and OpDetailTableModel, ParameterVal, DataFileParser and WepsDBFile lose pointless temporaries and new String() calls. None of this changes a public signature. The e.getActionCommand() == "..." comparisons remain as they are; I am not touching behaviour here.

To check the work, I would confirm the build no longer reports these unused-variable and static-access warnings. I would also test that switching tabs to the right or bottom still sets the same placement and layout policy. A read-only row should still disable the popup items and an editable one should enable them. The notes dialog should still return edited text in edit mode and be read-only otherwise, and column widths should come out identical for the crop and operation tables. Help should still load from wepsdbviewerhelp.jar in the given directory.